When one run processes several auto job settings, the content variants collected for the first setting are reused for every later setting. Later jobs therefore act on the wrong variants. Also, variants with no folio are recorded as pointing to folio 0. Each job setting should work on its own variants, and the folio lookup should contain only real folio keys.

At present, `contentVariants` is declared before the loop over `jobSettings` and starts as null. The comment describes it as collected lazily once per job info. Because nothing resets it inside the loop, the first setting that fills it leaves it non-null. Every later setting in the same run then reuses that list, even though those settings probably select different variants. The simplest fix is to set `contentVariants` back to null at the top of each iteration, so the existing lazy-loading check reloads it per setting. I also update the comment. I keep `folioLookUp` shared across iterations. It maps a variant key to a folio, and that mapping does not depend on the job setting, so keeping the entries is harmless and saves lookups.

In the query that fills `folioLookUp`, column 1 can come back as 0, probably where the kpz row has no folio. The code currently stores `new PavKeyObj(0)`, which callers would treat as a real folio. I only put an entry when that value is non-zero. One edge case remains: a zero row fetched after a non-zero row for the same variant no longer replaces the real folio. Tests should run two job settings that match different variants and check that each gets its own list. They should also check that a variant without a folio has no lookup entry.